Sending a context map or list that holds a null value through the Galleon React Native module makes it fail, because the conversion to React Native maps and arrays cannot handle nulls. A key set to null should come back to JavaScript as null. Null array entries should do the same.

In PriberixGalleonModule, the helper that turns a Java map into a WritableMap walks the keys. For each one it switches on map.get(key).getClass().getName(). The array helper does the same with item.getClass().getName(). When a value or item is null, that getClass() call throws a NullPointerException before any case can match. So a context such as one with "shop" set to null, or a list holding a null, never reaches JavaScript. The switch is keyed on class name strings and cannot have a null case. So I check for null before the switch: writableMap.putNull(key) or writableArray.pushNull(), then continue. That is simpler than restructuring the switch into instanceof checks.

The test should set a context with a null-valued key and a list holding a null. It then calls getContext and checks that no error comes back and that toHashMap() equals the original map, nulls included.